When the repair form opened from a device's details page cannot load its data because the request fails, tapping the abnormal-type row should do nothing. It must not crash or fill in a value. The user already sees a "请求失败" toast, and the form should stay usable and empty.

The repair form (DetailsRepairActivity) fetches the abnormal-type choices from the server when it opens. The click handler on rl_abnormalType probably assumes that list is present and goes straight to building a picker or indexing into it. When the fetch fails, the only feedback is the "请求失败" toast, and the list is probably still null or empty. A tap then likely throws or shows a meaningless picker. I want the handler to check for a missing or empty list and return quietly. I prefer that to retrying the request on tap or showing an empty dialog: the toast already tells the user what went wrong, and I don't want a second failure path to test. Both null and empty should count as "not loaded".

The test opens a 弱电设备 device ("ID:5") and stops the server before tapping repairTv. It then waits for the failure toast on the form and taps the row. It asserts that abnormalTypeTv is still "" and that nothing throws. That pins down the behaviour without depending on how the picker is built. The same guard probably belongs on similar rows, such as the declare-type row in ApplyForActivity. That row is worth a look.